The "/app" ARouter route group is missing from the test build, so tests that need "/app/..." screens start the activity class directly instead of going through navigation. The route table should be included so these tests exercise the real routing path, including the TopicReview Flutter page.

Today flutterPageRouteAndChannel starts FlutterPageActivity itself with an Intent carrying the "route" extra. The comment there explains why: the "app" route table is left out of the build, because it names GoodsWebViewActivity. So ARouter cannot resolve "/app/flutterPage". That skips the path the app really uses, and the test cannot show that the route is registered or that the extra is passed through. Other tests work around the same gap: ProfileJobsTest has its open helper, and HomeJobsTest starts PlaygroundActivity directly.

Once the "app" group is in the build, probably along with whatever GoodsWebViewActivity needs to compile, I can call ARouter.getInstance().build("/app/flutterPage").withString("route", ...).navigation(host.top()). The Intent import then has no use and goes. The test should still wait for FlutterPageActivity, check for the text "Flutter page TopicReview?approveObjId=7", and keep the method-channel check. That proves the route maps to the activity and the string extra arrives.